GuideShadowView, along with other custom views, reads its XML attributes through the R$styleable class. That reference is not the normal way Java source reaches the styleable arrays, and it probably stops the views from compiling. The views should read their styled attributes through the standard R.styleable access.

Right now GuideShadowView imports com.lordavo.mobile.R$styleable and passes R$styleable.GuideShadowView to obtainStyledAttributes in its constructor. It then reads the shadow colour at index 0, the position mode at index 1 (default 1) and the corner radius at index 7. Java source normally reaches the nested styleable class as R.styleable. The odd R$styleable form is unclear, and it probably does not resolve. The fix is to import com.lordavo.mobile.R and use R.styleable.GuideShadowView. The attribute indices and defaults stay exactly as they are.

SpreadView needs the same change. TabBarItem already imports cn.jy.ad.sdk.R, so importing a second R there would clash. For that one I drop the R$styleable import and fully qualify com.lordavo.mobile.R.styleable.TabBarItem, as it already does for R.id. Other files probably share the pattern and still need a look. A test should inflate each view from XML and check that colour, position mode and corner radius come through.